In the loop-playback dialog of the audio screen, the choice handler loops over every option just to find the one that was tapped. The result is the same as indexing directly, but the loop makes a simple handler harder to read. Simplify it without changing behaviour.

When an item is picked in the "循环播放" single-choice dialog, the handler walks `loopActions` from 0 until `i == which`. Then it calls `mgr.setLoopEnabled(loopActions[i])` and `mgr.setReplayLimit(limitValues[i])` and breaks. That is just indexing both arrays at `which` with extra steps, so I'll index them directly. The calls to `refreshLoopButton()` and `refreshReplayCount(mgr.getReplayCount())` and the dismiss that follow stay as they are.

The one edge case is a `which` outside `loopActions`. The loop used to skip that quietly, while a direct index would throw. `which` comes from tapping one of `items`, so it should always be valid, as long as `items`, `loopActions` and `limitValues` have the same length. I still need to confirm they are built in parallel. A test should check that picking each index sets the loop flag and the replay limit from the matching entries.